When an image is shared to the app from a content provider that does not expose a file path column, handling the share fails and the app does not open. Instead, it should start the normal flow without a photo, the same way it does for shares that are not content streams.

Today the share handling in MainActivity queries the stream's URI and reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. Many providers, such as document pickers, only return a display name and size. For those the call throws and the share breaks. The cursor is also never closed after reading. I plan to look the column up with getColumnIndex and use a null filePath when it returns -1. The surrounding code probably already treats a null path as "no photo" and falls through to the normal flow, but I still need to confirm that the later checks handle null and not only an empty string. Display name and size keep using the throwing lookup, because the provider contract promises them. I also close the cursor right after reading.

For the test, the fake Images provider should drop the DATA column for an "/opened" path. A share of that URI with type image/jpeg should then land on the normal index page with no photo query parameter.